The filter sheet's apply listener takes its filter callback as a one-off callback type. Elsewhere, the one-argument callbacks of several screens are handled by a single shared kind-based listener. The apply listener should accept that shared callback type, so that the certificates screen can pass the same listener it uses for its other callbacks and the code compiles consistently.

Right now ApplyFilterListener's constructor takes an OnFilterLambda from callbacks as its function1 argument. It stores the callback in the onFilter field, which is typed l_2, and the filter, brand adapter, binding and bottom-sheet dialog go into their own fields. The rest of the project is moving its one-argument callbacks onto watchers.TextChangeListener, which implements Function1 and uses kind 6 to set a CertificatesFragment's filter and refresh its list. For the certificates screen to build its apply listener with that object, this constructor has to accept TextChangeListener. So I change the import and the parameter type and leave everything else in the class alone.

I still need to check that a TextChangeListener can be assigned to the l_2 field, which is unclear from the field alone. I also need to check that every caller now passes a TextChangeListener of kind 6 with the fragment as target. A test should apply the sheet and confirm that the fragment's filter is replaced, the list refreshes and the dialog closes.